The job 6 test for the file player starts by building the podcast item's detail screen with hand-made extras, clicking its play button and catching the activity it starts. That makes a test about playing, pausing and resuming depend on the detail screen's layout, its extra keys and its click wiring. I want the test to open the player on the selected item the way the app records a selection, then check play, pause and resume exactly as it does today.

Right now the setup of FilePlayerActivityTest builds PlaylistItemDetailActivity with an Intent carrying "playlistitem_url" and "selected_item". It clicks R.id.player_btn_play, takes the next started activity through Host.nextStartedActivity, asserts that it is FilePlayerActivity, and then builds the player from that intent. So the first half of the test is about the detail screen, and any change to how that screen reads its extras or starts the player breaks the job 6 test for reasons that have nothing to do with playback.

I want to start from the selection itself. PlayerIntentHelper, created on RuntimeEnvironment.getApplication(), lets me call setSelectedPlaylistItem("gfm_podcast", new URL(ITEM_URL)) and then getPlayerIntent(). I pass that intent to Robolectric.buildActivity for FilePlayerActivity. The detail screen probably records its selection the same way, but I still need to check that it goes through this helper and does not build its own intent. Otherwise the test would follow a path the app never takes. Once the detail screen is out, the Intent import and the assertion on the started component go too, and the class comment should no longer say the item is opened from its detail screen.

The rest stays as it is: ShadowMediaPlayer.addMediaInfo still registers the one-minute file for ITEM_URL, the audio service is still bound through Host and its started services are run, and the pause and resume checks on the player's buttons don't change. new URL can throw a checked exception, so the setup method has to declare it. The test should still pin down that the player, opened from the recorded selection of "gfm_podcast" at ITEM_URL, plays that file, pauses and resumes. The detail screen's button can have a test of its own if it needs one.